The fragment and activity base classes expose the same things under several names. The view model factory and the current fragment can each be reached in more than one way, and opening a fragment has two names. Keep one accessor for each and move callers onto it, so readers and new code stop wondering which one to use.

In BindFragment, createViewModelFactory() only returns the injected viewModelFactory. addFragment(fragment, tag) only forwards to openFragment with the same arguments. BindActivity has the same kind of duplication: viewModelFactory(), appViewModelFactory and the currentFragment property all wrap something that already exists. The injected field and the open currentFragment() function are the real members, so I keep those and delete the wrappers. I keep the function form of currentFragment() rather than the property because subclasses can override it. Since addFragment passes its tag straight to openFragment, moving a call from addFragment to openFragment keeps the same behaviour.

Every caller has to move over. That includes AbsProfileFragment's openLinkset, the viewModels delegates in CollectionsFragment, MainActivity, SidebarActivity, SubmitPostActivity and ProfileActivity, and probably other files, so I will search for each removed name. The compiler will catch any I miss. No behaviour changes, so a successful build is the main check.